Fragments fetch string, color and array resources through a terse accessor named i(). The name says nothing, so call sites like the appraise-publisher click handler are hard to read. Resource lookups should use the standard, self-explanatory Fragment getResources() call everywhere, so the code reads clearly.

In this click handler, the title and tips for the appraise publisher come from fragment.i().getString(...) with R.string.publisher_appraise and R.string.publisher_appraise_darling. From how it is used, i() probably just returns the fragment's Resources. The name is unclear, though, and readers have to look it up. The same pattern appears across many fragments: the check-in handler, the comment fragment, the complete-info dialogs and the shared-friends titles. So I'm converting them all in one pass and not just this file.

I'm switching to fragment.getResources(), not Variables.applicationContext.getResources(), which this handler already uses for PoiFragment_java_11. Staying on the fragment keeps the lookup tied to the fragment as before. One thing to check is whether getResources() behaves the same as i() in these click-time paths, for example when the fragment is not attached. After that, I need to decide whether i() can go once no callers remain. A test should confirm the publisher still opens with the same title and tips.